In the product stock screen, focusing the search field should open the barcode scanner and feed the scanned code back into the search, so staff can look up stock by scanning instead of typing. Today the search field only accepts typed input.

ProductStockActivity already launches the product input screen from the add button and identifies that flow's result with requestCode 111. When I add a scanner launch, its result comes back through the same result callback, so it needs its own request code to tell the two apart. I'm adding barcodeRequestCode as 112 next to the existing one. The activity also imports setup from the paging package while DragDropSwipeController comes from dragdrop. I'm switching that import to dragdrop.setup, on the assumption that the drag-drop wiring I rely on lives there. I still need to check that paging.setup isn't used anywhere else in this file.

Elsewhere in the activity, the search field's focus listener has to start the scanner with the new code. The result handler then has to branch on it, put the scanned value into the search field, and trigger the search. A cancelled scan should leave the current query alone. It also must not reopen the scanner in a loop when focus comes back to the field, so I'll probably clear focus before launching. A test should check three things: focus starts the scanner, a returned code ends up as the search text, and results for 111 still go to the existing add-product path.